Progress reporting for multi-block downloads is wrong. The listener's `length` is taken from whichever block last started or finished fetching, while `current` keeps summing bytes from all blocks. Progress can therefore exceed 100% or jump around. A download that restarts from the beginning also keeps its old byte count. Progress should reflect the whole file and start over when the download restarts.

Right now `current` in TransmissionDownloadListener adds up the bytes from every block's progress callback and is never reset, not even in `downloadFromBeginning`. Meanwhile `fetchStart` and `fetchEnd` both overwrite `length` with the `contentLength` of the block that triggered the callback. With several blocks, `length` ends up as one block's size while `current` counts the whole task, so the ratio is meaningless. After a resume failure, the bytes from the first attempt stay in `current` and inflate the count.

My fix sets `length` from the task's breakpoint info total length in both fetch callbacks. I keep the block's `contentLength` as the fallback for when `task.info` is null, so a single-block or early callback still gets a value. I also zero `current` in `downloadFromBeginning` and update the field's doc comment to say a restart resets it. I considered summing the block lengths myself, but that would need its own reset and block bookkeeping, and the breakpoint info already holds the total.

Tests should check three things. With two blocks, `length` equals the total rather than either block's size. `current` returns to zero after `downloadFromBeginning`. When `task.info` is null, the block's `contentLength` is used.